On the syndical histories screen, deleting or adding a mandate updates the screen as if the server call had already succeeded. If the network is down, a deleted mandate disappears from the list but still exists on the server, and a new mandate's form closes, losing what the user typed, while nothing is saved. Failed server calls give no feedback at all, including when the mandate list is loaded. The list and form should change only once the server confirms. On failure the user should see a "no connection" message, and a failed add should reopen the form with the entered values.

Right now `validateRemove` shows a confirmation dialog. Its positive button looks up the item with `mMandatAdapter.getItem(position)`, calls `deleteMandat`, then at once removes `mMandatAdapter.getItem(position)` from `mMandatsList` and calls `notifyDataSetChanged`. `deleteMandat` sends an asynchronous delete through `QueriesModifyObject` (method code 3), and both its `onSuccess` and `onError` are empty. The local removal therefore does not depend on the server result. The add path works the same way. The validate handler calls `postMandat()` and then `showBg()` straight away. The success callback adds the item, shows a toast and calls `slide()`, and `onError` is empty. The listener that loads the user's syndical histories also has an empty `onError`.

The root cause is optimistic updates with no rollback. Adding rollback logic would mean reinserting items at the right place and rebuilding the form, which is more work than this screen needs. I'd rather make the UI pessimistic: take the item out of `mMandatsList` only inside `deleteMandat`'s `onSuccess`, and close the form and show the list only inside `postMandat`'s success branch. That means moving `showBg()` next to `slide()`. For the delete, `deleteMandat` takes its argument as `final` so the callback can remove that exact object.

There is also a quiet issue with resolving the item by position when the dialog button is clicked. The dialog stays open for a while, and if the list changes before the user confirms, `position` may point at a different mandate. Removing again by position after the async call would make that worse. So I capture the `SyndicalHistories` in a final local when `validateRemove` is entered, which is swipe time. After that everything works by object identity: the server path uses that item's id, and `mMandatsList.remove(syndicalHistories)` drops that same instance. Removing by object also behaves well if the item has already left the list, because `remove` just returns false.

For failures, each of the three empty `onError` callbacks shows a short toast with `R.string.no_connexion`. `getActivity()` can be null if the fragment detached before the callback ran, so each toast goes in a try/catch routed to `ExceptionUtils`, as the rest of the file does. When the add fails, I call `hideBg()` so the form shows again. Since the form fields were never cleared, the user can simply resend. I still need to check that `hideBg()` really is the counterpart of `showBg()` in this file and that it doesn't reset the inputs. I also need to check whether `slide()` and `showBg()` together in the success branch cause a double transition.

An edge case to look at: `deleteMandat` only sends the request when the item has a server id. Before, an item without an id was still removed locally. Now it will probably stay in the list with no message. I need to look at that branch and decide whether such items should just be removed locally. A quick double-tap on "send" could also post twice, because the form now stays until the server answers. That is worth noting, but I'm leaving it out of this change.

Tests should pin down the following. After a confirmed delete, the list keeps the item until the delete's success callback fires, and on error the item remains and a toast appears. Deleting removes the mandate captured at swipe time even if the list shifts before confirmation. A successful post adds the item, closes the form and shows the list. A failed post leaves the list unchanged, shows the toast and shows the form with the entered values.